The report screen's code uses misleading names. The field that holds the selected month is called `weeek`, which is misspelled and says "week". The label view and the method that fills it also say "week", yet the screen shows and steps through months in MM/yyyy form. The layout manager variable has a typo too. Anyone reading or changing this screen is likely to think it works by week. I want the names in this class to say "month", matching what the screen actually does, with no change in behaviour, layout or stored data.

Right now the report activity keeps an int field `weeek`. On create it is set from `Calendar.getInstance().get(Calendar.MONTH)`. The previous and next controls lower or raise it by one after the interstitial ad closes, and each time it builds a Calendar from the current year, that value and day 1. The activity passes that Calendar to `setSelectWeek`, which formats it as "MM/yyyy" into `txtWeekRange`, and passes the same int to `loadDataToRecyclerView`, which hands it to `dbHelper.getListWorkoutDone`. Every part of that is about months. The doc comment above the field already talks about values below 0 or above 11, and about the lenient Calendar rolling -1 into December of the previous year. Only the names say "week".

The cause is naming, not logic. So I plan a rename only: `weeek` becomes `month`, `txtWeekRange` becomes `txtMonth`, `setSelectWeek` becomes `setSelectMonth`, and the parameter of `loadDataToRecyclerView` becomes `month`. While I am in `init()` I will also change `locaManager` to `layoutManager`, since it is the same kind of misleading or misspelled local name. This fits the wider cleanup in the project: the exercise dialog, for example, moves from `getCondicator` to `getContraindicator`.

The code suggests I could go further and rename the view id `txtSelectWeek`. That would mean editing the layout resource and anything else that uses the id, which is a bigger and riskier step than a naming pass inside one class. So I keep `R.id.txtSelectWeek` as it is and only rename the Java field that holds the view. The id can be handled on its own later. I also leave the arithmetic, the `calendar.set(...)` call with the current year and the adapter rebuild exactly as they are, so nothing the user sees changes.

There are a few things to watch. `loadDataToRecyclerView` takes a parameter with the same name as the field. That was true before with `weeek`, and inside the method only the parameter is read, so the shadowing is harmless. The anonymous `AdCloseListener` callbacks change the field, not a captured local, so renaming it needs no `final` handling. The range behaviour of the month value stays as it is: it can still go below 0 or above 11, and the Calendar rolls it into the neighbouring year for the label. Whatever `getListWorkoutDone` does with such values is unchanged by this work. I should check that nothing outside the class uses these private members. Because they are private, probably nothing does.

Beyond this file, the only follow-ups are the related renames elsewhere in the same cleanup, such as the exercise model's contraindicator getter and its callers. Those have to build together. A project-wide compile is the main check that no old name is still in use.

Tests should fix the behaviour that must not move. Opening the screen should show the current month in MM/yyyy. Pressing previous or next should show the month before or after and query the workout list with that same month index. Stepping back from January should show 12 with the previous year in the label. An empty result should still hide the list and show the no-history text. If these pass both before and after the rename, the change is purely cosmetic, as intended.